The training-time booking page misbehaves in several ways. When opened from a coach, the coach id never arrives. The non-coach branch always loads times for one fixed date instead of the selected one. The daily-limit tip can break because its value is formatted as an integer without being one. When a date has no free slots, the page keeps the previous date's slots as the selection source and does not refresh the booking button. Students should see, and be able to book, exactly what the grid shows for the date they picked.

Reading the intent, the coach id is looked up under "coach_id " with a trailing space, so coachId is probably always null even though the caller sets it. It should read "coach_id" like the other extras. In the branch that sets the title to "练车时间", scheduleCourse is called with a literal 1 where the current date index belongs, so every load hits the same day. I'll pass dateIndex, which must already hold the selected position at that point. For the tip text, maxPerDay is already computed by casting getMostHigh() to int, which suggests getMostHigh() is not an int. Passing it raw to %d would throw if it is a floating type, so I'll format maxPerDay instead.

In showTimeList, only the non-empty branch assigns trainTimeList. An empty result shows the "no time" text but leaves the old list in place, so selections and the booking check still read slots from the previous date. I'll assign the empty list in that branch as well. Both outcomes should then refresh the booking button state, so I'll call the existing update routine at the end of showTimeList rather than in each branch. I'll also correct the doc comment, which currently says only a non-empty list replaces trainTimeList.

Related adapters and the home fragment are being fixed at the same time, but they don't affect this logic. A test should check that the coach id extra is read, that scheduleCourse receives the chosen index, and that the tip shows an integer. It should also check that switching from a date with slots to an empty one disables booking and clears the stale list.